Under a pull-to-refresh view, load-more switches off too early. It happens when a page of results is grouped into fewer list rows than items, for example three names to a row. The row count then falls below the page size even though more pages exist, so users can't scroll on to later results.

Right now success() calls stopLoading(), then enables load-more only when lastBatch >= pageSize, then notifies the adapter. That breaks when a caller packs several items into one row. A full page of items arrives as fewer rows, lastBatch comes in under pageSize, and load-more shuts off while the server still has data. When a pull-to-refresh view is present, callers already end paging explicitly with done() on an empty page. So for that case I keep load-more on after any non-empty batch (lastBatch > 0). A bare list loads more by itself when it reaches its end. There, keeping it on after a short batch would probably trigger an extra fetch that comes back empty, so that case keeps the full-page rule. An empty batch still disables load-more in both cases.

I'll also update the doc comment to describe both behaviours. Callers that rely on short batches to stop paging under a refresh view need a look, to confirm they call done(). A test should cover four cases. Under a refresh view, a short non-empty batch keeps load-more on and an empty batch turns it off. On a bare list, a short batch turns it off and a full batch keeps it on.